The external network category list builds its layout manager with a bare literal `1` for orientation. A reader can't easily tell that this means vertical. I'd like the orientation spelled out by name so the intent is obvious. Layout behaviour must stay exactly the same.

Where the category list is set up, the code builds a SmoothScrollLinearLayoutManager from recyclerComponent.viewContext with two trailing 1s. From the constructor shape I take the first 1 to be the orientation. That means LinearLayoutManager.VERTICAL, which has the value 1. The second 1 is less clear. It could be a reverse-layout flag or a scroll-speed factor, and I can't say which with confidence, so I leave it as it is. I don't want to guess a wrong name for it. This is in line with the nearby cleanup elsewhere, which swaps magic numbers for named constants such as Context.MODE_PRIVATE.

The change needs an import of androidx.recyclerview.widget.LinearLayoutManager. The constant has the same value as the old literal, so the list still lays out vertically and the smooth-scroll behaviour doesn't change. No other call sites need editing. A test should pin down that the created layout manager reports a vertical orientation for this list.